In the contract-selection dialog, tapping a contract posts a delayed action, about 200 ms later, that reads the tapped item and closes the dialog. Quick repeated taps queue several such actions. Closing the dialog early can still let one fire afterwards. The delayed close should run only once, for the latest tap, and never after the dialog has stopped.

When an item is clicked, the dialog updates the selection, calls contractAdapter.notifyDataSetChanged(), and then uses handler.postDelayed to run a runnable after a 200 ms delay. That runnable reads the item at position again and then finishes the selection. Nothing removes earlier posts. Two quick taps therefore leave two runnables in the queue, and the selection logic can fire twice. If the dialog is dismissed or stopped inside the delay, for example by back press or by the host leaving, the runnable still runs against a dialog that is gone and list data that may have changed.

My fix is to clear the handler's queue with removeCallbacksAndMessages(null) just before each new post. That way only the latest tap's runnable survives. I also want to override onStop to clear the queue again after super.onStop(). I prefer this to a "clicked" flag, because a flag would also have to be reset on reopen. Clearing with null assumes this handler carries nothing else that must survive, which still needs checking. A test should tap twice within 200 ms and assert the listener fires once, then dismiss inside the delay and assert it never fires.